The salary transfer screen has several rough edges. When the wallet balance is lower than the transfer amount, the balance option is hidden, but tapping its row still selects it, and the chosen payment method is not reset between openings. Typing a malformed amount crashes the screen instead of telling the user. The keyboard-hiding timer is never released after it runs. A failed network request fails silently. Users should be unable to pay from an insufficient balance, should get clear messages for bad input and network errors, and should never see a crash.

Right now showPopupWindow only toggles visibility of tvNoBalabce and rbBalance by comparing balance against payMoney. It leaves payCode untouched, so a value left over from an earlier opening can survive. The rlBalance click listener runs no matter what, checking rbBalance and unchecking the other two. So a user with too little money can still end up on balance payment. I set payCode to 0 when the balance covers the amount and to -1 when it does not. I also return early from the rlBalance listener when balance < payMoney. Hiding the row would be the other choice, but the "no balance" hint sits inside it, so the row should stay visible and just ignore taps. I should check that the later payment code treats -1 as "nothing selected".

In the confirm click handler, Double.valueOf(money) throws NumberFormatException for input like "." or "1.2.3". StringUtil.isEmpty only catches empty input. I wrap the parse, show a format toast, and break out of the switch case so the popup does not open. Limiting the EditText's input is another route, but pasted text could still get through, so the catch is the dependable guard.

The TimerTask that toggles the soft keyboard leaves its Timer thread alive after it runs. I make the timer final and cancel it inside run(), which is allowed from within the task. The empty onError in the request observer gets a "加载失败，请检查网络设置" toast so failures are visible. Tests should pin down three things: a malformed amount shows a toast and no popup, tapping the balance row with insufficient funds leaves rbBalance unchecked and payCode at -1, and payCode is 0 when the balance is enough.